The chat SDK always lets visitors attach files and record voice notes, even when the portal has turned these features off. The composer should hide or block these actions when the portal disallows them, so the app matches the operator's settings.

LiveChatUtil has many static helpers, and some, like copyText, go through MobilistenInitProvider. There is no single place to ask whether the portal allows attachments or voice notes, so the chat screen probably offers them without condition. I plan to add two small static checks that read booleans from ChatConfig.getPreferences(). The keys would be "file_sharing_enabled" and "voice_message_enabled". Keeping them as two checks lets a portal allow files but not voice, or the other way round. Both default to true, and both return true when preferences are null. That way nothing changes for visitors before the portal settings have loaded or been synced.

Other parts still need work. The code that parses the portal config response has to write these two keys, and I need to check which field names the server really sends. The attach button and the voice record button have to call the checks before they show or act. Tests should cover three cases: null preferences gives true, a missing key gives true, and a stored false is honoured for each flag on its own.